The native ad platform views, NativeUnifiedView among them, are meant to size their container at full width with height wrapping the ad content. The size settings never take effect, so ads can lay out at the wrong size inside Flutter. The intended sizing should really apply.

In the init block, NativeUnifiedView tries to size mContainer by writing width and height through layoutParams?. A view that has not been attached to a parent usually has null layoutParams. When that is the case, the safe call quietly skips both writes, and the MATCH_PARENT width and WRAP_CONTENT height never reach the container. ExpressNativeView, SplashAdView and BannerAdView follow the same pattern. The splash and banner views build a fresh FrameLayout right before the writes, so there the params are almost certainly null.

The fix I want is to assign a new ViewGroup.LayoutParams with the intended width and height instead of mutating one that may not exist. I don't want to keep the null-check and branch, because that only moves the silent skip somewhere else. For each view I keep the sizes it already intended: MATCH_PARENT by WRAP_CONTENT for the native views, WRAP_CONTENT both ways for splash, and FrameLayout.LayoutParams for the banner. One case still needs a look. If Flutter's host replaces these params when it attaches the view, the assignment only sets a sane default. A test should check that after construction the container's layoutParams are non-null and carry the expected dimensions.